The voice call screen hangs up whenever it is paused. A permission prompt or a quick switch to another app ends the meeting for everyone. If two chat lines arrive together, only the last one shows up in the chat list. Once the screen closes, the call SDK and the IM manager probably still hold on to it. Tapping save-notes before the meeting has been recorded throws on the missing meeting id instead of quietly doing nothing.

The call should survive a pause and end only when the screen really goes away. Every incoming text line should appear. A closed screen should leave nothing registered behind. Saving notes early should send nothing and not fail.

Right now `onPause` in CallVoiceActivity calls `endCall()`, which ends `mCallId` and closes the screen. Android pauses an activity for many harmless reasons: a system permission dialog, a notification shade, a brief jump to another app. Each of these currently kills the call. The comment above `endCall` says as much when it lists onPause among its callers. The clear fix is to move that teardown to `onDestroy`, so the call lives as long as the screen exists. I keep `super.onDestroy()` first and then call `endCall()`, and I update the comment on `endCall` to name onDestroy. I considered `onStop`, but it has the same problem in a milder form, since switching apps would still end the meeting.

Once teardown lives in `onDestroy`, it is also the natural place to unregister. The activity passes itself to ILVCallManager as a call listener, and a message listener is registered with TIMManager. Neither is removed anywhere, so a finished screen probably stays reachable from SDK singletons and keeps receiving callbacks. To remove the message listener I need the same instance I added. So `messageListener` becomes a field instead of a local in `getMessage()`. `onDestroy` then calls `ILVCallManager.getInstance().removeCallListener(this)` and `TIMManager.getInstance().removeMessageListener(messageListener)`. I still need to check that `getMessage()` actually registers the field it assigns. If `getMessage()` never runs, the field is null, and I should confirm that passing null to removeMessageListener is harmless.

The message handler has its own bug. It loops over the list only to keep the last element in `msg`, then walks that one message's elements. Any earlier message in the same batch is dropped. An empty list would leave `msg` null and throw. The fix is to nest the element loop inside a loop over every message. The per-element logic stays the same: custom elements are only logged, text starting with "{" is skipped, and other text becomes a MessageBean and is appended to `messageList` before notifying the adapter. The empty-list case then simply does nothing. CallVideoActivity has the same last-message-only loop, and its listener is also becoming a field, so the two screens stay in line.

For saving notes, the request body does `new Integer(mid)`. While the room report has not come back, `mid` is null, and the Integer constructor throws NumberFormatException. The surrounding catch handles only JSONException, so the exception escapes and probably crashes the screen. I could check for null up front, but catching NumberFormatException around the same `put` calls and returning covers both a null and a malformed id in one place. Either way nothing is sent, which is correct because there is no meeting to attach the note to. I leave a comment at the `mid` line saying so.

Other code that relied on pause ending the call needs a look. I should check whether any flow expected the activity to finish on its own when the user navigates away. The screen now stays open in the background with the call running, which is the intended behaviour.

The tests should pin down four things. First, pausing and resuming a call screen leaves it running, so `isFinishing()` is false. Second, after a pause, stop and destroy, ILVCallManager's listener list no longer contains the activity. Third, when one side says two lines, the other side's chat shows both. Fourth, tapping save-notes before the meeting id is known sends no request and does not throw.